The commodity template upload endpoint takes whatever file path it is given and uploads that file to file storage, so it can read any file the process can access. It should only upload files that live inside a configured template directory, set by TEMPLATE_DIR_PATH. Paths that land outside that directory should be rejected with a clear business error.

Right now `upload` builds a `File` straight from the request body, opens a `FileInputStream` on it and passes it to `fileClient.uploadFileByInputStream` under "ucc/commodityTemplates". The only handling is a catch for `FileNotFoundException`, which returns null. Nothing ties the path to any particular location. I'll inject the directory with `@Value("${TEMPLATE_DIR_PATH:}")`, canonicalize it, resolve the incoming path against it and canonicalize the result too. Canonicalizing collapses ".." segments and follows symlinks. When the request holds an absolute path, `resolve` returns that path unchanged, and the containment check still catches it. I compare with `Path.startsWith` rather than a string prefix, so a sibling such as "templates2" does not pass as being under "templates".

`getCanonicalFile` can throw `IOException`, so the catch widens to that and the import changes with it. `BusinessException` with code "8888" should propagate to the caller and not be swallowed. That relies on it not being an `IOException` subtype, which I still need to confirm. One edge case: with the property unset, the empty default probably makes the base resolve to the working directory. Tests should cover a relative file inside the directory, a "../" escape, an absolute path outside it, and a sibling directory that shares the prefix.